This collector file does not compile. The holder type it casts to in the time-tracking branch, and the session, client and state types it uses, are not bound to any real class, and it reads the holder through an accessor that the holder type does not have. I want the file to build against the project's existing types, with the animate-or-snap behaviour left as it is.

In the time-tracking variant, `MultiEventHandler` casts `interim` to `PeriodicValueHolder` and reads `holder.current()`. It masks the packed value with `0x7fffffff7fffffffL` and compares it with the unspecified sentinel. If both values are specified and their low-half floats differ, it launches `AnimateToJob(holder, packed, null, 4)` on the target scope; otherwise it snaps. The holder is really the project's `AnimatedValueHolder`, which exposes `getValue()`, not `current()`. The other short names (`Session`, `Client`, `State`) probably map to `CaptureSessionStatus`, `CameraClient` and `CameraClientState`.

I'd rather bind the existing short names through aliased imports than rename every use. That keeps the method bodies untouched, and it matches how sibling files alias `AnimatedValueHolder` and call `getValue()` on it. The only body edit is swapping `current()` for `getValue()` in both places it is read. The mask, the sentinel constant and the launch arguments stay the same. I still need to check that each use of `Session`, `Client` and `State` fits the members of the aliased class. A test should pin down two things: an animation launches only when both values are specified and their low halves differ, and it snaps when either value is the sentinel or the halves are equal.